Posting a new top-level comment on a discounts news article can crash the screen when the loaded article detail arrived without a comment list. Posting should still put the new comment first in the visible list, without a crash, whether or not the detail had comments.

When a comment is posted, the callback in DiscountsNewsDetailsActivity branches on whether it is a reply. For a reply it bumps the parent's child_count and refreshes that row through adapter.onDataChange. For a new top-level comment it calls articleDetailJson.comments.add(0, object) and then adapter.insert(object, 0). If the detail came back with comments as null, the add throws before the adapter is updated, so the user never sees the comment. The same unguarded add exists in the learning, city and life details activities, and those get the same fix.

I could create an empty list when comments is null, but this code does not decide how that field is filled. Making one here would also change what other readers of articleDetailJson see. So I only skip the model insert when comments is null and always insert into the adapter, which then holds the only list. A test should post a top-level comment against a detail whose comments is null and check that nothing is thrown and the adapter has the comment at index 0. It should also check that with a non-null list both hold it at index 0.